The DBCollectEntity metadata class types its cursor factory and id getter against interfaces imported from a `u8` package, under unclear names like `b_2` and `c`. Sibling ObjectBox entity classes carry the same imports. These types should be ObjectBox's own internal cursor-factory and id-getter interfaces, so that the entity metadata fits the `EntityInfo` contract and the project builds against the library.

Today `DBCollectEntity_` implements `EntityInfo<DBCollectEntity>`, but its `__CURSOR_FACTORY` field and `getCursorFactory()` are typed as `u8.b_2`. `getIdGetter()` returns `u8.c`, and the nested `DBCollectEntityIdGetter` implements `c`. Those names are unclear. The `@Override` methods only line up with `EntityInfo` if they mean ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`, so I should point at those directly. The same pattern shows up across the entity set. `DBCollectEntityCursor.Factory`, `DBRecordEntityCursor.Factory` and `DownVideoBeanCursor.Factory` implement `b_2`. `DBRecordEntity_` uses `b_2` and `c`. The SearchHistory, SearchRuleData and DownVideoBean classes use `u8.CursorFactory` and `u8.IdGetter`. I will move all of them to the `io.objectbox.internal` types together, because a half-migrated set would not type-check. The `_` class assigns `new DBCollectEntityCursor.Factory()` to a `CursorFactory` field.

I could keep the `u8` interfaces and adapt them. That only keeps a parallel type hierarchy alive that nothing needs. The method bodies stay as they are: `getId` still returns `object.getId()`, and `createCursor` still builds the cursor. Other files probably still import `u8` and need a look. Afterwards `u8` should be deletable. A test should open a BoxStore, then put and get a DBCollectEntity and check that the id round-trips through the id getter.